The booking date screen in the move-service flow is wired to the wrong data on the activity-level view model. A picked start date overwrites the stop date. The electric and gas checks look at the email field instead of the service type. The selection-enabled and availability flags come from the active account rather than the meter being moved. As a result, start and stop dates clobber each other and the screen shows the wrong options. The screen should read and write the right start date, service type and meter state.

Today BookingDatePage takes a MovingViewModel. Its selectedStartDate binding starts from activityViewModel.stopDate and writes back to stopDate, and selectDate also assigns stopDate directly. isElecPremise and isGasPremise compare activityViewModel.email against "elec" and "gas", ignoring case. isSelectionEnabled and isAvailableFlag read isActive and isReady off activeAccount. These look like leftovers from sharing a view model that was never meant for this flow. The sibling MovingDateSelectionViewModel already takes a MoveServiceViewModel, so this page should take that type too.

I'll switch the constructor type to MoveServiceViewModel. The start date binding and selectDate will go through startDate. The premise checks will use serviceType, and the two flags will use meter. The null-safe fallbacks to false stay as they are, so a missing service type or meter still disables things rather than crashing. selectDate still sets the parent's date twice, once through the bound setter and once directly, with the same value. Keeping both is harmless, and the direct write stays to keep the behaviour change small.

The neighbouring pieces have the same mix-up. MovingDateSelectionViewModel copies its stop date into the parent's startDate, so it has to write stopDate instead, or my fix just moves the clobbering. MoveServiceReviewViewModel needs the same type and field renames, and its account-number text reads street, which probably should be ssn. Tests should check three things. Picking a start date updates startDate and leaves stopDate alone. The service type "ELEC" in any case counts as electric. A null meter makes both flags false.